On the Jumpstart wine detail screen, the swipe-up gesture that drags the card away captures every touch, so the wine details cannot be scrolled at all. Long content is unreachable. Normal scrolling should work, and the card should follow the finger only when the user drags upward after the content has reached its bottom. Any other movement should go back to ordinary scrolling.

Today the touch listener on the scrolling view returns true for ACTION_DOWN, with a comment saying that consuming DOWN is what gets it the later MOVE and UP events. It also returns true from every MOVE and from CANCEL. Because the listener eats all of these, the scroll view never gets them and never scrolls. On MOVE, the card follows the finger through container.animate().y(y + differenceY) whenever the drag is upward (y < originalY) and more vertical than horizontal. Otherwise it calls cancelOrUp() and still consumes the event.

I don't want a separate gesture detector or an intercepting parent. Instead I'll return false from DOWN. The scroll view then takes ownership of the gesture, and since this is an OnTouchListener on that view, it still sees each MOVE and UP first. On MOVE I add a third condition, !view.canScrollVertically(1), so the card drags only when the content can't scroll any further down. In the fallback branch I call cancelOrUp(), reset originalX and originalY to the current point, set differenceY to -y, and return false so the scroll view scrolls. With the anchor reset, a drag that reaches the bottom in mid-gesture starts moving the card from where the finger is, without a jump. CANCEL should also return false. The UP branch still needs a look to confirm the fling and velocity handling works after the tracker has been released mid-gesture. Tests should check that scrolling works while content remains, and that the card drags only at the bottom and only on an upward, mostly vertical drag.